In both the scan-record and app-code record classes, the method that deletes one package's rows is named `packageExists`, and the method that clears the whole table is named `tableExists`. Callers and tests read as if they only check for existence, which hides the fact that data gets destroyed. The names should say what the methods do.

Right now `AppScanRecord` and `AppCodeRecord` each have `packageExists(db, packageName)`, which calls `DatabaseUtil.delete` with "packageName = ?". Each also has `tableExists(db)`, which calls `DatabaseUtil.deleteAllRows`. Their comments already say they delete. Only the names are wrong. In `ScanTablesTest`, `assertTrue(scan.packageExists(db, "a.big"))` reads as an existence check, but the next assertion expects "a.big" to be gone. That is confusing. I'm renaming the methods to `deletePackage` and `deleteAll` in both classes rather than adding new methods beside the old names, because keeping the old names would leave the misleading API in place. Every caller of the old names has to move over, including the test and probably some app code I still need to search for.

While I'm here I'll fix the `whereClaus` spelling in both record classes, including `updateState`. I'll also replace the literal 1 for `trafficResult` with `RESULT_WARNING`, which the nearby comment already names. Behaviour doesn't change. The test should still check that deleting a package leaves only the other package, and that clearing the table leaves `queryAll` empty.